The subscription screen's price list misbehaves in several ways. A plan shorter than 30 days, or a first plan that costs nothing, leaves the discount calculation dividing by zero, so the badge is nonsense or the bind fails. A recycled row can keep its radio button checked after another plan is picked, so two plans look selected. The adapter also has to follow the item binding to its new package, hand the click callback a plan object, and format durations the premium way. The screen also needs a way to preselect the last plan in code, the same as tapping it.

Today the adapter takes the baseline cost from the first plan, multiplies it by the whole number of months in the bound plan, and divides the saving by that product. When the duration is under 30 days the months value is 0, and fullCost becomes 0. The division then yields infinity, or NaN when the plan's own cost is also zero. Kotlin's roundToInt throws on NaN and clamps infinity to an extreme Int. So a short plan either crashes the bind or shows an absurd negative percentage. The same happens if the first plan's cost is zero.

The smallest honest fix is to treat a zero baseline as "no discount" and return 0 before dividing. A zero discount already has a meaning in this method: it sends the holder down the plain C styling branch. That is exactly how a plan with nothing to compare against should look. I could instead compute months with fractional days, or skip the badge entirely. But the first would change the figures for every existing plan, and the second needs layout work. The leftover-days truncation for, say, a 45-day plan stays as documented. I'll update the comment that described the NaN case so it says zero counts as no discount.

The selection styling has a recycling gap. The selected branch checks the radio button, and the discount-free branch unchecks it. But the branch for non-selected plans with a non-zero discount never touches radioBtn. A holder that was bound at selectedPosition and then reused for a discounted plan keeps its check mark. Setting isChecked to false in that branch too means every non-selected position clears it.

The rest is plumbing that has to move with other files. The item binding class now lives in app.binding, and it exposes layoutRoot as the root LinearLayout itself. So the import changes, and so does every access through the holder, which now goes through itemPriceBinding instead of binding. The holder declaration must match that name. The duration label should use ConnectivityChecker's premiumDuration rather than formatDuration. The subscription fragment already imports ConnectivityChecker in place of the old formatter. PriceClickListener no longer serializes the plan. It calls setSelectedPosition and passes the Price itself to getOnItemClick(), so onItemClick's parameter type must be Price. I should check every place that constructs the adapter still compiles against that signature.

I also need a way to preselect the last plan without a tap. I'll add a method that sets selectedPosition to prices.size - 1 and invokes onItemClick with that plan, mirroring the click listener's order so the callback sees the new selection. An empty list must return early, since otherwise the index would be -1. The method doesn't notify the adapter itself. Whoever calls it probably has to refresh the list or call it before the first layout, and the fragment side still needs a look.

Tests should pin down a few things. A plan under 30 days binds with a 0% badge and the C styling rather than throwing. A zero-cost first plan behaves the same way. Normal plans still get the expected rounded discount, with the minus sign for savings and a plain negative for plans above the baseline rate. After selection moves, no discounted, non-selected row reports its radio button as checked. The preselect method should leave selectedPosition at the last index and deliver that exact Price object to the callback. On an empty list it should do nothing.